In CmldrpRequestSender, the local byte array that holds the outgoing request data is named mRequestPacket. The "m" prefix is the member-field convention, so the name suggests a field when this is really a local variable inside the method. That misleads anyone reading or changing the packet-building code. Please give the local a plain local-style name. The bytes written and the packet sent must stay exactly the same.

The method creates a 500-byte request DatagramPacket and takes its backing array with request.getData(). It then fills that array: a four-byte timestamp, two MAGIC bytes, the id length split across bytes 6 and 7, and the id text copied in with the deprecated String.getBytes(int,int,byte[],int) overload. The array is stored in a local called mRequestPacket. That prefix implies a member field, so a reader could wrongly assume the buffer is shared between calls or carries state. I'll rename it to requestPacket, which matches the neighbouring locals request and response. I don't want to turn it into a real field or restructure the building code. This is a naming-only fix, and the header layout has to keep matching what CmldrpRequestHandler parses.

I only need to update the declaration and every use in this block: the eight header writes and the getBytes call. I should check whether anything later in the method still refers to the old name, and whether a field called requestPacket already exists that the new local would shadow. The existing comments, the 500-byte length, the 492-byte id limit and the use of the deprecated getBytes overload all stay as they are. A test can capture the bytes the sender produces for a known address and port and confirm they are identical before and after the rename, including the id-length bytes and where the id text starts.